GetRealtimeSinceApplicationLaunch is cluttered: it spells out the full package for the system clock, wraps a cast in extra parentheses and stores the result in a temporary that is returned at once. Tidy it so it reads plainly while returning exactly the same seconds value.

Today the method reads android.os.SystemClock.elapsedRealtime(), casts UnityPlayer.currentActivity to GameActivity inside redundant parentheses, computes (timeNow - gameActivity.bootTime) * 0.001f into timePassedSinceApplicationStart and returns it. Nothing is wrong with the result. It is just noisy. I want to use the short SystemClock name, drop the extra parentheses, and return the expression directly. That keeps the existing comment about 90500 ms becoming 90.5 s and the loss of float millisecond resolution after about 16384 s right beside the arithmetic it explains.

The only thing outside the method is the import. I still need to confirm that android.os.SystemClock is imported in this file, and add the import if it is not, or the short name will not compile. Behaviour must stay identical: same clock, same cast, same 0.001f scale. Any test should pin down that a given bootTime and elapsed time still produce the same float, for example a 90500 ms difference giving 90.5.